The edit-profile fragments for the family section, such as the siblings question, cast their host straight to AboutFamilyActivity. Hosted by any other activity, they crash when saving an answer. They should work inside whichever profile-section activity hosts them, so they can be reused.

Right now nextFragment in SiblingsHaveEPFragment casts getActivity() to AboutFamilyActivity. It stores selectedAns under "siblingsCount" in secData and calls setProgress(4, 3). It then swaps in FamilyBasedLocationFragment. The cast ties the fragment to one concrete host. If it is attached anywhere else, the cast throws a ClassCastException. The same hard-coded cast to a section-specific activity appears in the other EP fragments: the other family fragments, the lifestyle ones, SocioEconomicStatus and HoroscopeMatching.

The fragments only use secData and setProgress, so I cast to the common CreateNewProfile.SectionActivity type instead of adding instanceof checks for each concrete activity. That means SectionActivity must expose both members, and every activity that hosts these fragments should probably extend it. I still need to confirm that for the section activities. A test should attach the fragment to a SectionActivity host, trigger nextFragment, and check that "siblingsCount" holds the selected answer and that progress is set to (4, 3).